The order screen test only checks that the "time left" label has the shape of hours and minutes, such as "5时12分". It never checks the value. A countdown that is wrong by hours would still pass. The test should confirm that the label shows roughly the real time remaining until the pickup window closes at 0:59 the next morning, so a broken countdown gets caught.

Right now the test matches the text of recently_finished_location against a pattern of digits, then "时", then digits, then "分". That proves only the format. The screen already states the pickup window ends at "次日凌晨0:59", so I can work out the expected remaining time myself. I take a Calendar, move it forward one day, and set the hour to 0 and the minute to 59. Subtracting the current time gives whole minutes. I then split the displayed text on 时 and 分, turn it into total minutes, and compare with a tolerance of 1. Minute truncation and the short gap between the screen rendering and my own calculation can put the two values one apart, so exact equality would be flaky.

I leave seconds and milliseconds unset on purpose. Zeroing them would only change where the rounding lands, and the tolerance covers that either way. The two values are compared with assertEquals on doubles with a delta. The split relies on the label staying in the hours-minutes form, and if it doesn't, a parse failure still fails the test, which is fine.